The discount view registers a property-changed listener on its data binding in its constructor and never unregisters it. When the view leaves the window, the binding still holds that listener, and through it the view. Views that are detached and thrown away can then stay reachable and keep reacting to binding changes. The listener should be released once the view is detached.

Today the DiscountView init block passes an anonymous OnPropertyChangedCallback straight to dataBinding.addOnPropertyChangedCallback. It is the only way the currency symbol gets captured, from the first property change that gives one. Nothing keeps a reference to that callback, so it can never be removed. The binding outlives its use and keeps the view reachable. I could use a weak reference or move the registration into onAttachedToWindow. But registering in init is what lets the symbol be captured before attach, and I don't want to change that timing. So I keep the callback in a nullable field, propertyChangedCallback, register it as before, and add an onDetachedFromWindow override. After calling super, it removes the callback from getOrCreateBinding<ViewDataBinding>() and clears the field.

Edge cases matter here. getOrCreateBinding probably returns the same binding that init used. I still need to check it doesn't create a new one after detach, or the removal does nothing. Clearing the field makes a second detach harmless. After detach and a later reattach, the callback is gone. currencyCodeSymbol keeps whatever it had already captured, but a view whose symbol was never captured won't pick one up later. I accept that and don't re-register in onAttachedToWindow. A test should detach the view, change a bound property and check that the callback no longer fires. It should also check that a double detach doesn't throw.